The app-driving harness that starts the app and replays scripted steps has two gaps. A script cannot switch the device's location off. It can only hand the device a fix, so screens that react to location being turned off mid-session cannot be exercised. Also, when the app asks for the camera, the permission is never granted, even though the harness already answers picture requests as a camera app would. Scripts should accept "location=off", and the camera should be usable from the start. Location changes should look to the app the way a real device reports them.

Today the location step in StartApp splits its argument on a comma. It grants fine and coarse location permissions, turns location and the GPS provider on, and simulates a fix with a latitude, longitude, accuracy of 10 and the wall-clock time. There is no way to express "off". Passing "off" would split into a single part and fail when the code parses that part as a latitude. Nothing tells the app that the providers changed either. Code that listens for PROVIDERS_CHANGED_ACTION, rather than polling isLocationEnabled, probably never notices a step at all. The fix also carries no elapsed-realtime timestamp. Code that judges a fix's freshness with SystemClock, as the new attendance tests import it to do, may treat the fix as stale.

I will treat "off" as a special value. I compute an on flag first and apply it to both setLocationEnabled and the GPS provider. Then I broadcast PROVIDERS_CHANGED_ACTION in both directions, because a real device announces either kind of switch. For "off" I print a marker, settle, print the screen if settling fails, and return early. The split and the permission grant move below that return. Turning location off does not revoke permission, which matches what a user switching location off in settings does. For a fix I also set the elapsed-realtime nanos from SystemClock, so age checks see it as current. I could have added a separate step name for switching location off, but widening the existing syntax to "LAT,LNG|off" keeps the script vocabulary small. The class doc comment and the method comment need updating to describe the new form.

For the camera, the harness already writes a picture into the file a capture request names. The app probably checks the CAMERA permission before it asks, so I grant it once in start(), before anything runs. The grant goes on the application shadow, the same way location is granted.

Other places in this work need fixes of their own. ClickUtils starts its last-tap time at minus REPEAT_MS, so the first tap is not dropped when the clock starts near zero. ClockSuccessDialog hands its listener the owning Activity, not the dialog's themed wrapper context. A script should check three things. Location off followed by a fix restores on-state and delivers the fix. The broadcast arrives both times. A clock-in flow that takes a photo proceeds without a permission prompt.